The data-binding classes for the chat screen and related screens refer to helper classes through short, meaningless package names such as a8, n4, p2 and v4, and through unclear RecyclerView helper method names. This makes the binding code hard to read and maintain. The references should point to the descriptively named packages and methods used across the project, with no change in behaviour.

Right now ActivityChatBindingImpl imports ItemBinding from a8, ImageBindingAdapter from n4, BindingCommand from p2 and ViewBindingAdapters from v4. On a full invalidate (the 0x200 flag) it calls ViewAdapter.setLineManager with null and then ViewAdapter.setLayoutManager with LayoutManagers.linear(). The sibling binding classes are being moved to the same names at the same time. ItemBinding comes from me.tatarka.bindingcollectionadapter2, and this file already imports BindingRecyclerViewAdapters from that package. BindingCommand moves to command, ViewBindingAdapters to viewadapter, ImageBindingAdapter to imageadapter. The RecyclerView helpers become bindItemAnimator, bindLayoutManager and LayoutManagers.createLinear.

I only update references here. The dirty-flag masks, the null animator and the linear layout manager stay the same, so behaviour should not change. Fully qualified uses in the body need the same treatment as the imports. I still need to check this file for any left-over a8, n4, p2 or v4 references. The layout XML attribute names tied to these adapters probably need a look too. A compile of the data-binding module plus a quick check that the chat list still scrolls linearly is the right test.